In the new match details screen, starting a stream can require a YouTube or Twitch login first, and the stream creation click is replayed after the login. Today a cancelled login, or any later refresh of the login state, can fire that stream creation click again without the user asking for it. The click should be replayed exactly once, and only after a successful login.

The fragment sets youtubeLoginPending or twitchLoginPending before it launches the login activity. The result callbacks call viewModel.checkGoogleLoggedIn or checkTwitchLoggedIn only on RESULT_OK. Otherwise they do nothing, so after a cancel the flag stays set. The code that observes the login state calls button4.performClick whenever the matching flag is true and never clears the flag. For YouTube it also does this without checking isGoogleLoggedIn. So every later state update replays the stream creation click, and a stale flag from a cancelled login fires the click the next time the state is emitted.

The fix is to treat each flag as a one-shot. The callbacks clear it on any non-OK result. The observers clear it before they replay the click, which also keeps a re-entrant emission during performClick from looping. On the YouTube side, the click should only be replayed when isGoogleLoggedIn is true. The Twitch replay already sits in the logged-in branch, probably, so clearing the flag there is enough. I'll update the comments so they describe the flag being cleared. Tests should check three things for both services: a cancelled login leaves no pending replay, a successful login triggers button4 exactly once, and a second state emission does not click again.